The user-agreement dialog launches the protocol screen by passing the bare numbers 0 and 1 for the service agreement and the privacy policy. That only works because the caller and the protocol screen happen to agree on those values, and it is easy to break when either side changes. The same dialog code is also hard to follow: the confirm callback and the internal click handler have near-identical names, and the missing-permission dialog uses a local that hides a field of the same name. I want the protocol type values to live in one shared place, and the naming tidied so each variable's role is clear. Behaviour must not change.

In `DialogUtils.showUserProtocolDialog`, two clickable spans in the hint text each start `ProtocolAct` with an Intent extra "type". Today the service-agreement span puts 0 and the privacy span puts 1. The only thing that explains these values is a Chinese inline comment. `ProtocolAct` has to interpret the same integers on its side, so the meaning is spread across two files with nothing linking them. I want both spans to use named values from the shared `Constants` class, `TYPE_SERVE_PROTOCOL` and `TYPE_PRIVACY_PROTOCOL`, and to import that class here. The main risk is the values themselves. The constants must be equal to what `ProtocolAct` expects, which until now has been 0 and 1. I still need to check how `ProtocolAct` reads the extra and make it compare against the same constants, not literals. Otherwise the two sides can drift apart again.

I could have added private constants inside `DialogUtils`, but that would only move the magic numbers without sharing them with the receiver. A shared constants class that both the sender and `ProtocolAct` can reference is the point. The "type" key string stays as it is, because nothing here asks to change it.

The naming in the same method is muddled. The `ConfirmListener` parameter is called `onClickListener`, and the `View.OnClickListener` that handles close, cancel and OK is called `onClickListener1`. Inside the handler, the code reads as if one click listener calls another. I'll rename the parameter to `listener` and the view handler to `onClickListener`. The click logic itself stays the same. For `ivClose` and `btnCancel` it dismisses `mDialog` and then calls `onCancel`; for `btnOK` it dismisses and then calls `onOK`. In every case it first checks that the listener is not null, because the Javadoc allows a null listener. The callback runs after the dialog is dismissed, so the callback can still open other UI. Since the anonymous class refers to the final parameter by name, the rename has to be applied to both the null checks and the calls.

In `showMissingPermissionDialog`, the `AlertDialog` ends up in a local named `mDialog`, which hides the singleton field. The existing comment even relies on that shadowing to explain why `dismissDialog` never closes this dialog. I'll rename the local to `dialog` and update the comment so it says the dialog is simply separate from the field. The behaviour stays the same: this dialog is still never assigned to the field.

For testing, I want to cover a few points. Tapping each span must start `ProtocolAct` with the matching type constant, and `ProtocolAct` must show the right document for each one. Close and Cancel must dismiss and call `onCancel`, and OK must call `onOK`. A null listener must not crash. Calling `dismissDialog` must still leave the missing-permission dialog open.